When scrolling the side menu, recycled rows keep showing another entry's title and icon, so items appear duplicated or mislabeled. Each row should always show the text and image for its own position, whether the row view is new or reused.

Right now getView only sets menuTitle's text and menuImage's drawable inside the branch where convertView is null and a fresh ViewHolder is inflated. When the list hands back a recycled view, the else branch just pulls the ViewHolder from the tag and skips the binding. The row therefore keeps whatever title and icon it had at its old position. The highlight logic further down already runs on every bind, which is why selection behaves correctly while the content does not.

The fix is to keep the inflation and findViewById lookups in the null branch and move the setText and getIdentifier/setImageResource calls after the if/else, so they run for both new and reused rows. getIdentifier returns 0 for a name with no match. setImageResource(0) probably leaves the image empty. A test should scroll enough to force recycling and check that each visible row's title and icon match titles[position] and images[position].